The Add Work Area screen does not read as working Android code. Its base class, the Firebase reference, the task callbacks, the Gson calls, the divider decoration and the toolbar setup all go through short, unclear names (d_2, g.c().a(), h, c.b.c.e_2, o().e(true)) instead of the AndroidX, Firebase, Play Services and Gson APIs they stand for. The adapter import also points at an old package. The screen must build and behave as before: list, add and deduplicate work areas, save them remotely, and cache them locally. Users reach it from settings to manage where they log hours.

Today the activity extends something called d_2. It builds its database reference with g.c().a().a(...).a("workArea"). It parses the cached list with c.b.c.x.a_2 and c.b.c.e_2, and it wires success and failure through c.b.a.a.h.e_2 and c.b.a.a.h.d_2 with methods all named a. The behavior is readable from the comments and the control flow. The names are not, and they do not match the public API of any library the project depends on. Other screens in the project already use the real names, such as setSupportActionBar and ContextCompat.getColor, so this file is the outlier.

The fix is to map each unclear name to the API it is plainly used as. The base class becomes AppCompatActivity. The database entry point becomes FirebaseDatabase.getInstance().getReference().child(uid).child("workArea"), and the reference type becomes DatabaseReference. The task type becomes Task<Void>, and its listeners become addOnSuccessListener and addOnFailureListener, overriding onSuccess and onFailure. Gson use becomes TypeToken.getType(), fromJson and toJson. The divider becomes DividerItemDecoration. The toolbar code becomes setSupportActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could switch the activity to the project's BaseActivity, since some other screens extend it, but keeping plain AppCompatActivity keeps this change to renaming and avoids picking up behavior I haven't checked.

The adapter has moved to app.adapters. Its accessors are now getWorkAreas and addWorkArea instead of getItems and addItem, so every call site here has to follow. That covers the submit guard, the duplicate loop and both add paths. I need to confirm that the adapter in its new package really exposes those two methods and still takes a context and an ArrayList in its constructor. Two spots still need a look after this pass: the call that writes the JSON string to the reference, and the accessor used on the current user for the child key. Both keep short names I can't confirm without reading the Firebase classes in use.

The behavior has to stay exactly as it is. An empty adapter list refuses the submit, so the remote node is never cleared from this screen. The local cache under KEY_WORK_AREA_LIST is written only inside the success callback, after the remote write completes. On failure the screen stays open, shows "Failed to submit : " plus the message, and leaves the cache untouched. Duplicate names are compared with equalsIgnoreCase, so "Office" and "office" collide and produce "Work area is already exist." A successful add clears the input and returns before any toast.

Edge cases still hold. setupDatabase dereferences the current user, so the screen still depends on a signed-in user. If the cached JSON is malformed, the parse error is caught and printed, and the list stays as initialized. The cast of the parsed result to ArrayList relies on Gson returning an ArrayList for a List type, and that is unchanged.

A test should pin down the following. It should parse a stored list into the adapter. It should reject a case-insensitive duplicate. It should refuse to submit an empty list. On a successful write it should update the cache and close the screen, and on a failed write it should leave the cache as it was. A simple build check should also confirm that the file now compiles against the real AndroidX, Firebase and Gson classes, and that the settings entry point can still start this activity.